The comment in the contact list adapter's catch block, which explains the fallback taken when the JSON or its layid is malformed, wraps at an odd point. It should be reflowed so it reads cleanly next to the surrounding code. Behaviour must not change.

In getView of h9_adp_Tab_ContactList, the catch for JSONException or NumberFormatException carries a two-line comment. It says a malformed JSON or layid makes the row fall back to the plain layout with the default head image, with no tag set. The text is accurate. Only its wrapping is off, because the first line runs longer than the lines around it. I plan to move the word "the" onto the second line and leave the wording exactly as it is. I considered rewording the comment or tightening it to match the code more closely. I decided against that because the request is only about layout, and any edit to the meaning would need a fresh check against what the fallback branch actually does.

Only comment text changes. The inflate of h9_lay_item_contect_list_main, the new ContactViewHolder and the findViewById call all stay the same, so no caller or test is affected. There is nothing new for a test to pin down. The existing behaviour for malformed input should still be covered as it is today.